The reminder mapper in app.notify still tags the reminders it builds with the old standalone parent-type enum. Reminder parent types now live in the reminder model package. Notification-created task reminders should use that model type, so the codebase has a single source of truth for parent kinds.

ReminderMapper turns a ParsedReminder into SingleReminder2 instances. It does this in three branches: a now-plus-minutes timestamp, an offset applied to a DueTimestamp, and a third computed timestamp. Each branch passes parentType = ParentType.TASK from app.reminder. The need is a consolidation. Parent kinds are being represented by EventType in app.reminder.model, next to SingleReminder2, and SingleReminder2.create probably expects that type for its parentType parameter. The old import would then fail to compile or would diverge from the rest of the model. The fix here is a straight swap of the import and of all three TASK references. I'm not wrapping or converting anything, because the meaning (task-owned reminder) is unchanged.

I still need to check that EventType actually has a TASK constant with the same semantics, including any persisted ordinal or name used in storage or serialization. I also need to find other callers of ParentType across the project. A test should build reminders through each of the three branches and assert that parentType equals EventType.TASK. It should also assert that timestamp and originalText are unchanged.